The binding classes set their text through several project-local text adapters that live in different packages: bindingadapters.TextBindingAdapter, binding.TextBindingAdapter, adapters.TextBindingAdapter and BindingAdaptersKt. The same job is done in different ways, and each binding depends on its own helper. We want every one of these text setters to go through the standard data binding TextView adapter instead, consistently across all bindings.

In this price summary binding, the 0x3 dirty-flag pass writes five strings through bindingadapters.TextBindingAdapter.setText. They go into prePriceDiscount, shippingPrice, shippingPriceDescription, sumOfPrice and totalPrice, and sumOfPrice takes the viewState's sumOfPrePrice. I want the same calls routed to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips a redundant set when the text is unchanged. I am keeping the fully qualified name, as this file already does. That keeps the change to this one block with no import edits. The condition, the targets and the values all stay as they are. Only the adapter called changes.

The sibling bindings change the same way. Some use imports and some use qualified names, but their call sites are rewritten alike. The old adapter classes may end up unused. I still need to check whether anything else references them before I delete them. A test should bind a view state and assert that each of the five TextViews shows its expected string, sumOfPrice included. It should cover a rebind with unchanged values, and null values if the view state allows them.